The SDK core's network response handlers, such as the pay-order callback, still implement the framework's old listener contract. The channel framework now delivers request results through its invoke-package callback type. The handlers need to target that contract so the core compiles and keeps receiving responses.

PayOrderCallback is declared as implementing RequestListener from the framework's channel.listener package. Its sibling handlers in the same core package follow the same pattern: PelsaZoInitCallback, PelsaZoUpdateCallback, OrderQueryCallback and LoginVerifyCallback. The framework side has moved request delivery to JsonCallback in channel.invoke, so every handler has to switch interfaces together. If only some of them move, the core is left half-migrated.

For this class the change is small. I swap the import and the implements clause, and I leave the fields, the Bundle, FloatWindowManager and SdkWindowCallback alone. I still need to confirm that JsonCallback's method names and signatures match what PayOrderCallback already overrides. If they differ, the override bodies have to be adapted too. I should also check PelsaZoCore and any other call sites that pass these handlers into the framework. A test should confirm that a pay-order response still reaches this callback and produces the same result parsing, including the JSONException path.